The MiniMIPS model encodes mthi incorrectly: the rs register lands in the rd field, bits 15–11, instead of bits 25–21 as the MIPS format requires. Encoding and decoding therefore disagree with real mthi instructions. I want mthi, and the variable shifts sllv, srlv and srav, to read rs from bits 25–21, with a regression test to keep it that way.

The binary image for mthi is built from a format string that puts 16 zeros, then rs, then 11 more bits. That places the register at bits 15–11, the rd slot. The comment "Only rs varies in the encoding" is correct, but the position is wrong. A genuine "mthi $3" word has rs at bits 25–21 after the 000000 opcode, followed by zeros and the 010001 function code, so this word does not round-trip. The smallest fix is to move the placeholder: six opcode zeros, rs, then the fixed 21-bit tail ending in 010001. That keeps the one-variable-field form instead of building the word out of fields. The variable shifts use the same R-type rs position, and they probably need checking against this layout too.

The new test assembles small values with addiu, then runs sllv, srlv and srav with rs=$2 holding 3. It checks 5<<3=40, 40>>>3=5, and that -16>>3 keeps the sign and gives -2. It then runs mthi $3 and checks that HI reads 40. Using distinct rs, rt and rd registers pins the field positions, so a swapped field would produce a visibly wrong value.